When a song can't be loaded because preparing the media player fails with an IO error, playback still tries to start anyway, and the caller is told it succeeded. A failed load should be reported as a failure so the app does not try to play a player that never loaded.

In the branch where neither a user action nor running playback is in progress (startNew and notPlaying), the method resets the mediaPlayer, sets the data source and calls prepare(). If that throws an IOException, the catch only prints the stack trace, and execution falls through to startPlayback(). So we start a player that never finished preparing, and the method goes on as if the load worked. The other path already returns false when playQueue isn't ready, so returning false is the established way to signal "couldn't play".

I'll return false straight from the catch, before startPlayback(), and update the comment above the branch to say the direct-load path also returns false when loading fails. The playingId preference has already been written at that point. I'll leave that alone, though it probably deserves a look. Callers should also be checked to see how they treat a false result. A test should make prepare() throw an IOException, then check that the method returns false and that startPlayback is never reached.